Several local variables in the app's activities and fragments have meaningless names such as taskbb, taskbalvodabb, taskbalvodabbjk, dff, usnm and sharedPrefssppp. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour, so future maintenance is easier.

In NavigationDrawerActivity the balance refresh is started in two places: inside onDrawerOpened, and again in the setup code that fills in tv_user and tv_type. Each place creates a GetBalanceDetails AsyncTask. It calls executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11 and calls execute otherwise. The locals are named taskbb and taskbalvodabb, which tell a reader nothing. I will name both balanceTask. They sit in separate scopes, one in the anonymous drawer listener's method and one in the enclosing method, so using the same name is fine and makes it clear they do the same job. I am only renaming locals. I am not pulling the duplicated version check into a helper, because that would widen a cleanup that should stay purely cosmetic.

I am doing the same cleanup in LoginFragment and SplashActivity. In LoginFragment the names become loginTask, loginUrl and mobileNo. In SplashActivity both preference locals become sharedPrefs. Their scopes should not overlap, but I still need to check that the finally block is not nested inside the scope of the first one, or the code will not compile. No test has to change. A build plus a quick check that the balance still refreshes when the drawer opens is enough.